The model classes, Subscriber among them, mark their JSON keys with an annotation whose short, unclear name tells a reader nothing. Field-to-key mapping should use Gson's standard SerializedName annotation, so the JSON contract is readable and builds against the plain Gson library.

Today Subscriber's seven fields (activeEndDate, balance, vallevoBalance, vallevoId, graceEndDate, status, subscriberId) each carry @b imported from d.f.c.t.b. The string argument is the JSON key, so it works as a name mapping. But the type name says nothing about that, and a reader has to chase the import to learn it. I will switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A single changed key, such as "vallevoBalance", would quietly leave a field at 0 or null after parsing. Since this file already imports the annotation, I replace the import rather than fully qualifying each use. A few sibling classes, such as Order and Stock, use the fully qualified form instead. The w0.x.c.i import is unrelated and stays for now.

The same swap goes through the other request and response classes: Province, District, OAuth2 and the rest. In ResponseVoucher, ResponseTraffic and Product, the unclear d.b.a.a.a.K call that starts toString also becomes new StringBuilder. Once that is done I still need to check whether anything else references d.f.c.t.b. A test should parse a sample JSON body into Subscriber and check every getter. It should also serialize an instance and confirm that the output keys match the original names.